The return detail screen no longer lines up with the Compose API or with the screens beside it. It still goes through in-house wrapper types for bitmaps, the current view and bring-into-view requests. The column's centre arrangement is held in a horizontal-only type but fed to a column measure policy. Section headers and dividers are drawn through helpers that neighbouring screens have stopped using. The screen should use the standard Compose types and the same divider and header helpers as the other payment screens, so it builds against the shared code and looks and behaves as before.

Today this composable class mixes project wrappers with real Compose calls. The photo preview keeps the result of `ItemActionComponents.rememberBitmap` as an `app.canvas.BitmapImage`. The focus handling remembers a `relocation.ViewRequestRegistry`, built with a plain constructor, and attaches it through an unclearly named `a_2.a` modifier. The layout body reads the current view from `PlatformLocals.localView`. Dividers go through `BillComponentsKt.divider`, and the returned-payment header goes through `ReceivableUi.sectionHeader`. Sibling code is moving off all of these. `showCustomerDetails` now takes an `ImageBitmap`. `SalesComposableLambda` draws its divider with `BlissNotFoundScreen.showDivider`. The printer screen reads `getLocalContext()` straight from `AndroidCompositionLocals_androidKt`. So this file is the one still holding the old types.

The fix is to swap each wrapper for its framework counterpart and leave the control flow alone. `rememberBitmap` probably returns `ImageBitmap` now, so the local takes that type. The null-Uri branch stays as it is: a null Uri never reaches `rememberBitmap` and falls through to the placeholder painter. The view comes from `AndroidCompositionLocals_androidKt.getLocalView()`, matching how the printer screen reads its context. I could add a local alias object to keep the old call sites, but that would keep alive the indirection the other files are removing.

The bring-into-view part needs more care. `BringIntoViewRequester` is obtained through the `BringIntoViewRequesterKt.BringIntoViewRequester()` factory, not a constructor. It is still created only when the remembered slot holds `Composer.Companion.getEmpty()`, and reused on every later pass. That matters because the focus handler keys on it, and the comment says so. I update that comment to name the new type, and I change the cast after the slot read to match. The modifier becomes `bringIntoViewRequester(modifier, registry)`. I leave the `|`-joined change checks that follow exactly as they are. Their comment explains that every `changed` call must run on each pass.

The column's arrangement is a small type fix. `Arrangement.INSTANCE.getCenter()` yields a `HorizontalOrVertical`. The variable is declared as `Horizontal` yet passed to `ColumnKt.columnMeasurePolicy`, which needs a vertical arrangement. Widening the declared type to `HorizontalOrVertical` fixes this without changing the value.

For dividers I keep the argument order the same: width, flags, mask, colour, composer, modifier. This covers the five-mask calls that pass `DynamicColors.divider`, the seven-mask calls with `0L`, and the padded divider with mask 4. `BillComponentsKt.infoRow` is still used for the customer-name row, so `BillComponentsKt` stays referenced; only its divider use goes. The header call becomes `ReceivableUi.InformationRow`, with the same modifier, title, test tags, click lambda and `$changed` value 3462. I still need to confirm that `InformationRow` takes the same parameters in the same order. I also need to check that the default-mask meaning of `showDivider` matches the old divider, since masks 5, 7 and 4 all rely on it. The unused imports for `BitmapImage`, `PlatformLocals` and `ViewRequestRegistry` go once nothing refers to them.

For tests, compiling the module is the first check. After that, a UI test on the return detail screen should confirm four things. The "productTitle", "returnAmountField" and "btnReturnedPaymentInfo" tags still resolve. The image card shows the placeholder when the Uri is null. Dividers still appear between the payment options and around the photo card. Focusing the amount field still brings it into view inside the scrolling container.